In the member injector for CameraEditFragment, the provider that supplies SharedPrefs is named dataProvider. It is assigned to the fragment's preferences field, so the name says nothing about what it provides and reads like a separate data dependency. The presenter factories in the same area have the same problem: they use componentProvider and contextProvider for ApiClient and ErrorMessageMapper. The provider names should match what each one supplies, so the wiring can be read at a glance. Behaviour must not change.

The injector today holds four providers: presenterProvider, applicationProvider, dataProvider and sessionProvider. It null-checks each with an assert that only runs when assertions are enabled. In injectMembers it calls get() on each and writes the results into application, preferences and userSession on the instance. The odd one is dataProvider. Its type is Provider<SharedPrefs> and its only use is filling instance.preferences, but its name points at some generic data source. That mismatch is the whole issue. The code is correct; it is just harder to read than it should be.

I'll rename it to preferencesProvider so it matches the field it fills, the same way sessionProvider loosely follows userSession. The name changes in the field, the constructor parameter, the assert, the assignment, the static create factory and the injectMembers call. The parameter order and types stay exactly the same. Callers pass arguments by position, so anyone calling create or the constructor is unaffected. I'm renaming rather than restructuring the injector because nothing about the wiring is wrong.

The camera presenter factories need the same treatment: componentProvider becomes apiClientProvider and contextProvider becomes errorMapperProvider. That keeps the naming consistent across these classes. Other related classes probably need a similar check, and I should search for any leftover dataProvider references.

There is no behavioural edge case here. Injection order and the assert semantics stay the same. A test only needs to show that an injected CameraEditFragment still receives the SharedPrefs instance from the third provider in its preferences field, and the application and session instances from their providers.